The expression serialization helpers have misleading names. Methods called toMathML, toMathMLDocument and toXmlString actually produce JSON, and a local variable is named xml. That confuses anyone reading or maintaining the persistence and result-serialization code. The names should say that these methods produce JSON, and the output itself should not change.

Today ExpressionConverter turns a Cell by building an Element2, letting JsonSerializer.writeTokens fill it, and wrapping it in a JsonObject. toMathML returns that as a string, and toMathMLDocument returns the object itself. toXmlString does the same for a Matrix through writeTo. Nothing here is MathML or XML, so I am renaming the methods after what they return. The Cell and Matrix string variants can both be called toJsonString, since overloading on the parameter type is clear and the callers in JavaSerialDatabase already branch on type. The object-returning variant becomes toJsonObject. The local xml variables become tree. The behaviour stays exactly the same.

Every caller has to follow: the result classes' serialize methods, DisplayHistoryStore, JavaSerialDatabase.encodeTo, ExpressionDetailsActivity, and the matrix list builder in this file. I'll update the PolToRecFuncResult comment that names the old method. Comments that still say "MathML", in PolToRecFuncResult and ImmutableResult, probably need a look too, as do names like ResultFactory.toXmlElement. A round-trip test should check that each result type's serialized JSON is the same as before, so existing saved data still loads.